When loading package trips fails, the booking screen stays silent, so the user doesn't know anything went wrong. Also, when trip rows are scrolled and reused, a date picked for one trip can appear on a different trip. Users should see a short error message when loading fails, and each trip row should start with an empty date.

In PackageBookingHome, the onError callback of the trip-loading listener has an empty body. When the fetch fails, the list just stays empty and nothing tells the user why. I'll show a short Toast there, using PackageBookingHome.this as the context, with a plain "try again" message. A Toast fits better than a dialog because this is a passive, non-blocking failure. Whether a retry control should be added as well still needs a look.

In PackageTripAdapter's onBindViewHolder, the package name and the from/to text get set for each trip, but datePickerEditText is never touched. Because RecyclerView reuses view holders, a date typed into one row stays in the field when that holder is bound to another trip. I'll clear the field on every bind. This drops the user's choice when a row scrolls off the screen. Keeping the date per trip would mean adding state to the model, which is a bigger change than I want here. A test should bind one holder to two trips in turn and check that the date field is empty after the second bind. It should also trigger onError and check that the toast appears.